The hand-written Apollo Kotlin adapter for the viewer query still uses the old underscore-prefixed helpers `_nullable` and `_obj`. It should use the current adapter-composition API, so it stays in line with the library's supported surface and keeps compiling as the old helpers go away.

ViewerAdapter reads and writes the "viewer" field by wrapping UserInboxAdapter as `_nullable(_obj(UserInboxAdapter))`, in both fromJson and toJson. The underscore functions come from `com.apollographql.apollo3.api`, which also exposes the extension forms `obj()` and `nullable()` on Adapter. I want the adapter on those extensions, and I'll swap the two imports to match. The composition order matters: `obj()` first, then `nullable()`. That keeps the outer layer nullable, so a null viewer is still written and read as JSON null, as the existing comment says. Flipping the order would put the null handling in the wrong place.

Behaviour should not change, so I'm not touching the selectName loop or the "viewer" field name. Other generated adapters probably use the same underscore helpers, so I still need to check and migrate them too. A test should round-trip a ViewerData8 with a non-null viewer and with a null one, and check that the JSON output stays the same as before.